The chat listener is out of step with the rest of the plugin. It still refers to the old config class, the old per-player data class, a message-formatting helper that is no longer used elsewhere, and a static messages lookup on the listener itself. The command classes are being moved onto a single set of config, userdata and chat-colour classes, and the listener needs to match them so the plugin builds. Once it does, a player who is not logged in and tries to chat should still be blocked and told to sign in or sign up, using the configured messages with colours applied.

Today the listener imports `ConfigHandler` and `UserData` and keeps its config in a `ConfigHandler` field with matching getter and setter. It builds its reminder messages with `ChatUtil.format(ChatListener.getMessages()...)`. That last call reads messages through a static method on the listener rather than through the config object the listener already holds. The commands are moving to `ConfigManager`, `Userdata`, `UserdataHandler` and `ChatUtil.colorize`, with messages read from `getConfigHandler().getMessages()`. The listener must use the same types and calls, or it will not compile against the updated classes.

I am not going to keep a static messages accessor or a second formatting helper just for this class. Messages belong with the config object the listener already stores. So I switch the field type, getter and setter to `ConfigManager` and import `Userdata` in place of `UserData`. The `getUserdataHandler().getUserdata(...)` lookup stays as it is. The two reminder messages become `ChatUtil.colorize(getConfigHandler().getMessages().getString(...))`. The keys stay the same: "login.cracked.signin" for registered players and "login.register.signup" for others. The `UserdataHandler` import and field already match the new naming. The constructor body probably passes values from the plugin into the setters, so it still needs a look to confirm it calls accessors that now return `ConfigManager` and `UserdataHandler`. The same goes for other listeners still on the old names.

The behaviour itself should not change. Logged-in or premium players skip every restriction. Otherwise the event is cancelled and the registered-or-not branch picks the message. A test should check three things. A logged-in or premium player's chat passes through. A registered, not logged-in player's chat is cancelled and gets the colourised sign-in message. An unregistered player's chat is cancelled and gets the colourised sign-up message.